The QR scanner accepts any valid URL whose text contains one of our two domain names anywhere, for example in the path, the query string or as part of another site's name. It should accept only links that actually point to those domains or their subdomains.

In onQRCodeRead, once URLUtil.isValidUrl passes, the current check is a plain substring test on the whole scanned text. That matches far more than intended. A link to some other site with our domain in a query parameter passes. So does a host that only shares the trailing letters. The scanner then hands that text back through BUNDLE_RESULTTEXT with RESULT_OK. The fix is to parse the text with Uri.parse and compare only the host. A host is accepted if it equals a domain or ends with a dot followed by that domain. The dot boundary keeps look-alike names out while still allowing subdomains.

If the host is null, I fall back to an empty string, which fails every comparison. The text!! stays, since isValidUrl has already rejected null. I need to make sure android.net.Uri is imported. The comparison is exact text, so it probably depends on the case in which the host arrives. Tests should accept the bare domains and a subdomain of each. They should reject our domain appearing only in a path or query, and a host that ends in the same letters with no dot boundary.